The ad controller's methods are misnamed. `canShowBanner` actually shows an interstitial, and `onActivityPaused` starts a new interstitial load, even from onCreate-style setup. Callers read as if they check banners or react to pauses. The names should say what the methods do, so the ad flow is readable and harder to misuse.

Today `AdController` declares `canShowBanner`, documented as checking whether a banner can be shown, and `onActivityPaused`. In `AdMobBanner`, the pause hook drops any previous interstitial, resets `interstitialLoaded` and starts a fresh `InterstitialAd` load. `canShowBanner` returns true at most once per loaded interstitial, because the flag is cleared after use. In this activity, `handleBack` calls the "can show" method just before `finish()`, and the setup code calls the pause hook. Neither name fits that use. The same pattern appears in `BaseFragmentActivity` and `TripMasterActivity`, and `TileMapActivity` calls the pause hook.

I'm renaming rather than splitting the check from the show, because the behaviour is correct and only the names and javadoc mislead. The new names are `showInterstitial` and `loadInterstitial`. The abstract declarations, the AdMob overrides and their comments, and every call site have to change together, or the build breaks. Any other `AdController` subclasses probably need the same rename and still need a look. A test should confirm that the show call fires only once per completed load, and that a new load clears a stale ready flag.